When the city lookup from the device location fails, the home screen is never told. It keeps whatever city it had instead of falling back to Beijing and reloading. Separately, when the home screen's view is torn down and rebuilt (for example, after navigating away and back), its updates misbehave. Video items can be appended more than once, and callbacks can reach a view that no longer exists.

A failed lookup should produce an answer the home screen treats as "no located city". Each rebuilt view should get exactly one set of updates.

Today `HomeFragment` observes `activityVm.locationResult`, `videoLiveData`, `bannerResult`, `portalsResult` and `messageResult` with the fragment itself as lifecycle owner. Those observers live as long as the fragment, not its view. Every time the view is recreated and this setup runs again, probably from `onViewCreated`, another observer is stacked on top of the old ones. The older ones still hold the previous `binding`. For `videoLiveData` this is worse, because each emission does `data.addAll(it)`, so duplicated observers duplicate items. I'll switch all of them to `viewLifecycleOwner`. Then each observer is dropped when its view is destroyed. That is the standard fix and cleaner than calling `removeObservers` by hand or moving the registrations into `onCreate`, where `binding` may not exist yet.

The second problem is in `MainViewModel`'s city lookup. Its `Resource.Error` branch is empty, so `locationResult` never emits on failure. The fallback in the home observer (`it == null || it != 1` sets Beijing) therefore never runs. Emitting 0 on error feeds that existing condition without adding a new state. Any other observers of `locationResult` still need a look to confirm 0 means the same thing to them.

One edge case: a fresh `viewLifecycleOwner` observer receives the LiveData's last value when it attaches. A replayed `videoLiveData` value would be appended to `data` again unless the list is cleared. I should check how `data` survives a view rebuild. The test should observe `locationResult`, wait for the first city, stop the server, call `getCityInfo` again, and assert that a second emission arrives with value 0.